Several local names in the app are misspelled or misleading: "parmas" in the profile update dialog, "passwordEditext" in sign-up, "mContext" for a plain local in the storage upload, and a local "view" that shadows a field in the people screen. This makes the code harder to read and search. Clean up the names; behavior should not change.

In the profile update dialog's OK handling, when the entered airuaID differs from the current user's stored one, I build a HashMap keyed by the airua_user_airuaID string resource and pass it to FirestoreManager.updateUser with a null handler. The map is named "parmas". It is a typo, and the map is really a set of field updates rather than parameters, so I am renaming it to "updates". The local is used only inside that if block, so renaming it has no effect on the equality check, the key, or the fire-and-forget call.

The same cleanup covers passwordEditext → passwordEditText (declaration, findViewById, read in onSignUpClick), mContext → context in uploadProfileImage, and the shadowing RecyclerView local → recyclerView, which also makes the shadowing comment obsolete. These are pure renames, so a compile plus the existing sign-up, upload and profile-edit flows should confirm nothing moved.